The null-check calls in GridSpacingItemDecoration, and in several fragment and worker classes, go through an in-house helper whose purpose is unclear. They should use the standard Kotlin runtime intrinsics instead, so that every class performs its checks the same recognizable way.

Right now getItemOffsets validates outRect, view, parent and state through NullChecks.checkParameterNotNull before it reads the child adapter position and the span count. The helper lives in a package named unnamed, and I can't tell what it offers beyond the runtime's own checks. The other classes using it, SleepTimerFragment and MyWorker, have the same problem, and MyWorker also uses a ConstructorMarker from that package. Moving everything to kotlin.jvm.internal.Intrinsics together keeps one convention across the project. I'm keeping the checks instead of dropping them because the failure on a null argument stays the same, named for each parameter.

In this file the change is only the import plus the four calls to checkNotNullParameter, with the same parameter names. The spacing math stays as it is. The project still needs a look to confirm the Kotlin stdlib is on the classpath. I also need to find any remaining users of NullChecks before that class can go. A test should check that passing null for any argument throws and that the message names that parameter.